On the find-medicine screen, the ad banner does not reliably display the banner ads returned by the server. Refreshed ads should appear in the carousel, and the placeholder image should hide once ads exist. Without this, users see stale or empty banners.

Right now getBanner clears the images list and refills it with getBannerADs, then calls banner.setDatas(images). The comment beside banner.setAdapter says the adapter keeps its own copy of the list. The comment I'm replacing will say the opposite: the adapter shares the images list. If so, handing the same list back through setDatas is probably the cause. Depending on how the library's adapter applies new data, it could clear its backing list, which is our list, before copying from it, and end up empty. Because the adapter already points at images, clearing and refilling the list and then calling adapter.notifyDataSetChanged() is enough. It also avoids another list or adapter instance.

The comment next to setAdapter has to describe the shared list correctly. The placeholder logic that hides imZhanwei when images.size() > 0 can stay as it is. setDatas may also reset the start position and the indicator count, and notifyDataSetChanged may not. I still need to check that the indicator and looping work after a refresh, including going from zero ads to some. A test should confirm that after a response with N ads the banner shows N pages and the placeholder is gone.